The three GameListItem factory methods each build an object, store it in a throwaway local, and return that local on the next line. Static analysis flags this redundant-variable pattern, and the same noise appears elsewhere, such as in MenuAdapter. The factories should read cleanly with no warnings, and every item they produce should stay exactly the same.

Today createNewImageItem, createNewPhotoItem and createNewFromSave each assign a freshly constructed GameListItem to a local named item and immediately return it. The variable adds nothing: there is no logging, mutation or branch between the assignment and the return. Returning the constructor call directly removes the lint warning and makes each factory a single expression. I'll keep every constructor argument exactly as it is, including the isOpened lookups, the SizeTools defaults and the gs getters. That way the resulting objects are identical.

This is part of a wider lint cleanup, so I'm applying the same idea in MenuAdapter. There, onCreateViewHolder returns its ViewHolder directly, and the constructor drops the redundant casts on findViewById, which is generic on current SDKs. The project's other files probably need the same pass, and I still need to check them. No behaviour changes, so I need no new test. Any existing tests or screens that build these items should pass unchanged. A quick check that the photo item still uses "puzzle.jpg" with custom set to true and opened set to false would confirm nothing slipped.